ServicePushAdapter still relies on an ImageUtils import and DensityUtils calls (jump, dpToPx) that no longer fit the shared helpers other adapters have moved to. It should use the same image helper, click-jump call and dp conversion as the rest, so it builds and behaves consistently.

Right now ServicePushAdapter imports ImageUtils from lib.image. Its item click calls DensityUtils.jump(context, service.getDirect(), false), and the divider decoration computes leftMargin and rightMargin with DensityUtils.dpToPx at 20 and 95 dp. Sibling adapters such as ShortVideoAdapter and TopicRecommendAdapter are moving to one set of helpers: app.util.DensityUtils with openDirect and dp2px, and ImageUtils under app.forum.core.util. This adapter has to follow the same names, or it is the odd one out and probably no longer compiles against the consolidated utilities.

The fix is a rename, not a change in behaviour. I keep the false flag on the jump, as the comment says it passes through unchanged, and I keep the same dp values, paint colour and offset. The DensityUtils import already points at app.util, so only the ImageUtils import path moves. I still need to check that openDirect and dp2px have the same signatures and results as jump and dpToPx, especially the return type that feeds the int margin fields. A quick check should confirm that tapping an item still opens its direct link and that divider insets stay the same.